A search that names just one application group together with the date additional field fails today instead of listing hits. It should work: the hit should appear under that group's name, and retrieving it should return the document from that group, as a two-group search already does.

In ArsdocQueryServlet, after splitting the `_applicationGroup` parameter on commas, the code checks only that the list is not empty (`size()>0`). It then reads both `get(0)` and `get(1)` into the session as application1 and application2. With a single group, `get(1)` is out of range and the request fails. Later, where the session is set up for the results, the same two reads happen whenever `getNameAdditionalField()` is non-null, with no size check at all. So a one-group search with the date field breaks in two places.

The smallest fix is to guard both spots with `size()>1`. The first block is then skipped, and the second falls through to its existing else branch. I still need to confirm that the else branch handles the single-group session state correctly. I prefer this to padding the list or duplicating the group, because the two-group split-by-date path stays exactly as it is. The test should search "CC-1004" with `_dateAdditionalField` "01012030" and `_applicationGroup` "EC2026". It should assert that the page links `ArsdocGetServlet?cmd=1` labelled EC2026, and that fetching it returns the bytes of EC2026/CC-1004-2026-06.txt.